The answer-feedback submitter no longer fits the networking layer it depends on. Its image-search feedback request still uses the old request typing, the old listener callback names and the old message getter on the base response model. Feedback submission should work against the current request and listener API, with the same user-visible results on success, on "already submitted" and on failure.

Today sendFeedback builds a GsonRequest typed only by its response, BaseModel. It passes the ImageSearchFeedbackRequest and its URL, plus an anonymous GsonRequest.Listener that overrides handleError and handleResponse. The response log line reads getMessage() from BaseModel. The shared request and listener classes are being renamed together with other callers. Error callbacks become onError, success callbacks become onResponse, and the request class now also takes the outgoing request type as a type argument. BaseModel's message accessor is getMsg. So this class has to follow, or the old @Override methods stop matching and the build fails. I am fitting the class to the shared API rather than adding a local adapter, because the other callers are moving the same way and a shim here would keep old names alive.

The behaviour has to stay exactly as it is. Status 0 is success, 29 counts as already submitted, and anything else shows the generic failure toast. Toasts appear only when a callback is set. A network error still goes to callback.onSubmitFailed with GsonRequest.getErrorMessage(error), guarded by the null check. A test should check all three status branches, the error path, and the case with no callback set.